The films grid page sets its focus zoom with a bare number, 1, so a reader cannot tell which zoom level is meant without checking the leanback source. The page should use leanback's own named zoom level and keep the current small zoom on focused cards.

In FilmsPage, the field ZOOM_FACTOR is a private final int set to 1. It is probably passed to the grid presenter that controls how much a focused card grows. Leanback defines named zoom levels in FocusHighlight, and ZOOM_FACTOR_SMALL is the one whose value is 1. Using that name makes the intent clear and ties the field to the library's constant, with no change in behaviour. This fits the wider cleanup, which also drops redundant casts and two needless Math.floor calls elsewhere.

I am keeping the field and changing only its initializer, rather than inlining the constant at each place it is used. That way every use still reads from one spot, and a future change of zoom level stays a one-line edit. The only other change is the FocusHighlight import. A check should confirm that focused cards still zoom at the same small level as before.